Request call sites across the app cast `apiCall.api` to `CandidateApi` every time they make a request, and views read from bindings get redundant casts too. These casts are noise and hide the real types. Call sites should use the field directly, with no change in behavior.

Today, in `NotesBottomSheet`, both the notes fetch and the note creation wrap `apiCall.api` in `(CandidateApi)` before calling `getNotes` or `createNote`. The same pattern shows up in the quiz, bookmarks, reading, test-question, schedule and notification-count call sites. If `ApiCall.api` is already typed as `CandidateApi`, every cast is redundant. It only clutters the code, and it could mask a real type mismatch later. I still need to check the field's declared type in `ApiCall`. If it is wider, the field gets narrowed there first, and every other user of `api` needs a look.

Dropping the casts at each call site is cleaner than adding a typed accessor, because the field already carries the type. Behavior must stay the same. The argument parsing order, the fixed "12" page size and the `Integer.parseInt` failures thrown on the calling thread all stay as they are. Binding view casts such as `binding.swipe` and `binding.subjectsList` get the same treatment. A compile, plus the existing request paths still hitting the same endpoints, pins this down.